The wallet banner item does not build: it calls a banner content composable, in the wallet package, under a name and argument labels that do not match it. The welcome banner should render again with the same title, subtitle and coupon and amount state the wallet screen uses.

WalletBannerItem draws a card-coloured surface with an accent border. Inside it, it calls a fully qualified WalletBannerContent in the wallet package and passes successGreen, the title, the subtitle and five states using labels that end in "State". The wallet banner composable it should reach is WelcomeBannerContent, and its parameters are appliedCoupon, couponInput, couponBonus, couponMessage and amountInput. The call therefore fails on both the name and the named arguments. I point the call at WelcomeBannerContent and relabel the arguments. I do not add an alias or a second banner, so only one banner implementation exists.

The values passed stay the same objects. The applied coupon is a nullable MutableState<String?>, matching the add-money form. WalletCouponLabel also needs to accept String? and become internal so the wallet files can share it. Other callers of the old name still need checking. A test should confirm that the banner compiles and renders. It should show "applied" only when WELCOME50 is active and "apply" for any other or lowercase code.